The binding classes compare and notify variables using hard-coded integer ids such as 39, 59, 74 and 2. These break silently whenever the variable id table is regenerated and the numbers shift. Setting a variable or notifying a change should follow the real ids, not numbers that happen to match today.

In this class, setVariable switches on a literal 39 to decide whether the incoming value is the item variable. It casts the value to SaleLine and calls setItem; any other id falls to default so the caller learns the variable does not belong here. setItem sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(39), then requests a rebind. The 39 only works while the id assigned to "item" in the generated BR table happens to be 39. Adding or removing any bindable name elsewhere can renumber it, and then setVariable returns false or notifies the wrong property, with no compile error.

I will import the app's BR class and use BR.item in both the case label and the notify call. That works as a case label only if BR fields are compile-time constants, which BR ids probably are. The same swap is needed across the sibling bindings: BR.presenter, BR.single, BR.adapter and so on. A test should check that setVariable(BR.item, line) returns true and that an unrelated id returns false.